The Hilt base class for ManageDownloadsActivity does not build against the real Hilt runtime. It imports helpers from the `viewmodels` and `components` packages, and its sibling activity bases use helpers from the `hiltinternal` and `hiltlifecycle` packages. These helper names do not match the Dagger Hilt library the project depends on. The activity needs to use the library's own component-holder contract, its own cast helper and its own default view-model factory, the same way its sibling activity bases will. Then dependency injection and view-model creation will work under the real library.

Today Hilt_ManageDownloadsActivity says it implements ComponentManagerOwner. Its public componentManager() returns that same owner type, even though the value behind it is the ActivityComponentManager held in the volatile field. In inject(), the casting step goes through ContextUnwrapper.unwrap. The view-model factory comes from HiltViewModelFactories.withDefaultFactory. That call's name differs from the getActivityFactory and createFactory variants the sibling bases use. So this class has drifted on its own, even in its wrong package names.

I plan to move it onto the real Dagger Hilt types, matching the other activity bases being changed with it. The class will implement GeneratedComponentManagerHolder. componentManager() will return ActivityComponentManager, which is the type componentManagerInternal() produces. The cast will go through UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the superclass factory is wrapped, not discarded. I will not add an adapter that keeps the old names, because that would leave a layer that no other file needs.

The injected flag stays set before the injector call, so a repeated context callback still does not inject twice. The lazy locking around componentManager is also left alone. I should still check whether any caller relies on componentManager() returning the old owner type, and whether the remaining activity bases in the project follow the same pattern. A test should confirm that the activity's fields are injected exactly once and that view models obtained through the default factory resolve their Hilt bindings.